The post detail page's test covering a group post checks sharing from the title bar and opening the comment entry from the bottom bar. It never checks that a reader can like a comment on that post. We want the same test to also show that a signed-in reader's tap on a comment's like reaches the server for that specific comment. That keeps the comment-like path (J54) protected against regressions alongside the share and comment flows it ships with.

The test seeds Bob, Alice, a group and a group post with one comment, "First!", then signs Alice in and opens the page. It exercises the share action. It then taps the bottom bar's replyLayout and waits until the latest dialog is a showing CommentReplyDialog. It stops there. The seeded comment's id is thrown away, so nothing can tie a like request to that comment.

I will keep the id that seedComment returns. After the reply dialog check, I dismiss the dialog so it no longer covers the page. Then I click the comment row's like view, found by R.id.headLikeLayer. The test then waits until the fake api has recorded a call to api/cxy/comment/commentOprating whose "id" field equals that comment's id. Matching on the id, rather than on any call to the endpoint, shows the right comment was liked.

I also rename the test and extend the class doc to mention liking the comment and J54. One thing still needs checking: findViewById on the activity must reach the comment list item. With a single seeded comment, the first match should be that comment's like layer, but the list has to be laid out when the click happens. If headLikeLayer is also used in the post header, the lookup could land on the post's like instead, and the id match would then fail. That would make the failure visible rather than a silent pass.